ListenerDispatcher has fallen out of step with the article list item API. ArticleListItem now lives in app.menu rather than app.articles, and its callback for the article popup menu is an option-selected listener, not a dialog-action listener. The dispatcher needs to follow this so the project compiles and choosing a popup menu option still dismisses the menu and continues as before.

ListenerDispatcher implements many callback interfaces at once, and `kind` picks what happens to `target`. One of those interfaces is ArticleListItem.Listener, imported from app.articles. Its `onDialogAction(int which)` casts `target` to ArticlePopupMenu and dismisses it before the collections dialog opens. ArticleListItem has moved to app.menu, and the callback it exposes for menu choices is OnOptionSelectedListener with `onOptionSelected(int which)`. So the old import and the old override both stop resolving. Two of the sibling changes in this batch look like the same kind of follow-the-rename work: `adapter.feed` becomes `adapter.dataProvider`, and FilterEvent becomes fully qualified.

The fix is to switch the import to app.menu.ArticleListItem, implement ArticleListItem.OnOptionSelectedListener, and rename the override to `onOptionSelected`. The body and the `which` parameter stay the same. I don't want an adapter class or a kept `onDialogAction` shim. The dispatcher already exists to route callbacks, and a leftover method would just be dead code. I still need to check that no other code calls `onDialogAction` on this class. A test should check that choosing an option through the new listener dismisses the ArticlePopupMenu and goes on to the collections dialog as before.